The message information screen shows the wrong title. It opens with the "news" title even though it apparently starts on the advice tab. Switching to news and then back to advice leaves the news title in place. The title should always match the selected tab.

In the setup code, mTextTitle gets R.string.msg_infomation_news. In the radio group's checked-change listener, the msg_infomation_advice_rb case only sets cur to CB_INDEX_ADVICE and never touches the title. The news case probably sets the news title itself; I need to check that. The result is that the advice tab never gets its own title, either on first display or after coming back from news.

I'll make two small fixes. First, the initial title becomes R.string.main_im_advice. Second, the advice case sets that same string. This follows the way the listener already handles each case, so I don't need to pull title logic out into a separate helper keyed on cur. One thing depends on the layout: the initially checked button has to be the advice one, or the new starting title would be wrong, so I need to confirm that. I also need to confirm that main_im_advice already exists as a string resource.

A test should check three things: the advice title shows on open, the news title shows after choosing news, and the advice title comes back after choosing advice again.